Several procedure tests each hand-roll the same System.err capture boilerplate: save the stream, redirect it into a buffer, run the procedure, restore it, and compare the trimmed text. The amulet merger test is one of them. The repetition buries the intent of each test and makes the copies easy to get subtly wrong. These tests should state plainly which error message a call prints, with the capture written only once in the shared test support.

Right now aMergeWithoutItsWorldOnlySaysSo saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, and runs mcreator_amuletMergerProcedure.executeProcedure in a try/finally so the stream is restored even if the call throws. It then asserts that the trimmed buffer equals "Failed to load dependency world for procedure amuletMergerProcedure!". BossTest and AcidTest have the same block almost line for line. The test package already has a shared Content helper class, so I'll put one static method there that takes a Runnable, does the save, redirect, run and restore (keeping the finally), and returns the trimmed text. Each test then passes a lambda and asserts on the returned string. I'm not using a JUnit rule or a base class: the capture is only needed around a single call, and a plain function keeps the dependencies map built outside the capture. Building the map doesn't print anything, so that makes no difference.

Once that's in place, the ByteArrayOutputStream and PrintStream imports in this test are no longer used and should go. The merger's slot-4 assertion stays after the capture, so the test still checks both that the message is printed and that the power amulet is left in place. The helper's trimming must match the old behaviour exactly, because println adds a line separator.